The audio player can't be fully stopped, and there's no single call that flips between playing and paused. The player-control listener needs both behaviors so that a new source starts cleanly from the beginning and a pause tap resumes or pauses correctly.

The AudioPlayer tracks its own state: playing, loading, position and currentTime, plus a prepared flag and a progressTask posted on a handler. The first play only starts async preparation, and the prepared listener begins playback. The control listener now calls stop() and togglePlayback() on the audioPlayer, so I need a stop that puts all of that back to a clean unprepared state. It clears the flags, zeroes position and currentTime, and removes the progress callback so the timer stops ticking. If the MediaPlayer is actually playing it stops it, and then it always resets it. The listener field is left alone, so the next play prepares the same URL from the start.

Toggling reads state.playing and calls pause() or play(). The IOException from play() propagates, and the listener already catches it. A test should check that stop clears the state and that a later play prepares again. It should also check that toggling alternates correctly, including while loading, when playing is still false.